The circle home screen has fallen out of step with the shared utilities it uses, which have changed. The permission request helper, the location service and permission checks, and the value held by the province LiveData now all take a different form, so the fragment has to follow. Nothing the user sees should change. Tapping a banner image still opens the right page, the location prompt still runs on first launch, the settings dialog still appears when location is unavailable, and the location label still shows the province name.

Today the fragment does three things with inline lambdas. The banner grid's child click handler looks up the tapped item. If its jumpType is 0, it opens the web activity, passing smallPicUrl as the address, headlineName as the title (each falls back to an empty string) and page type 0. Every other type goes to ActionUtil.dealJumpUrl with jumpUrl and jumpType. On first launch it calls requestRxPermission with a single coarse-location permission and three callbacks named action, denied and neverAsk. action calls getLocation, and the other two call refreshData. getLocation uses the free functions isLocServiceEnable and checkLocationPermission. When either check fails, it shows a TipTwoDialog whose right button opens the app's details settings page and whose left button does nothing. Province updates are pushed with setValue and a lambda, and the observer assigns the value straight to tvLocation.text.

The trouble is that these call sites no longer fit the shared code. The permission helper now takes an array of permissions, and its callbacks are called granted, again and toSetting. The location checks are extensions on Context, as the matching change in EmploymentFragment also shows. The province LiveData now carries an object with a name rather than a bare string, so the observer has to read it.name. Since setValue no longer takes a lambda, both places that set the province need a real value. One is the location callback and the other is the city-selection path, which also clears latitude and longitude.

I could just fix the signatures and keep the lambdas inline. The rest of the codebase is going the other way, though. EmploymentFragment hands named click-listener and image-loader classes a reference to the fragment or context, and CompanyDetailActivity swaps its observer lambda for a PageChangeObserver. So I am pulling the banner click handling, the settings dialog listener, and both province values out into small named classes that take the fragment or the item: BannerChildClickListener, LocationPermissionDialogBinder, LocationProvinceProvider and ProvinceDetailMapper. Whatever they reach on the fragment, such as goToPageWithBundle or requireContext, has to be reachable from outside the fragment's body. That probably means widening visibility the way the other files did. I still need to check each member they touch.

The behaviour has to carry over exactly. The banner listener must keep its early return for jumpType 0, so ActionUtil is never called for those items, and it must keep the empty-string fallbacks. The permission mapping must still send "granted" to getLocation, and both the ask-again and go-to-settings outcomes to refreshData. The dialog path in getLocation must still skip refreshData, as the existing comment says. Only the right button opens the app details settings page, and the left button stays a no-op. On the location path the province value comes from the geocoded province string, and on the city-selection path it comes from data.name. The label must show the same text in both cases.

Both province classes take the fragment as their first argument. I need to confirm they do not hold onto it longer than the LiveData holds the value. If they keep a strong reference, a stale value could outlive the view. That is worth a look when I write them.

Tests should pin down four things. A banner tap with jumpType 0 routes to the web activity with the expected extras, including the empty-string fallbacks, and any other type reaches ActionUtil. Each of the three permission outcomes triggers the right follow-up. The label text comes out the same from the location callback and from city selection. The dialog's right button fires the application-details settings intent for this package.